On the create-account email screen, some failed sign-up calls crash the app instead of showing an error. This happens when the server returns an HTTP error with no error body, or with a body that does not parse as the expected validation response. In those cases the user should see the generic error, while known username and password validation messages should still map to their specific errors.

In the HttpException handler, `respond` is declared as a `lateinit var` and only assigned inside the `let` on the error body. If `errorBody()` or `response()` is null, the block never runs, and the first read of `respond.username` throws an uninitialized-property exception. The same happens if `adapter.fromJson` throws on malformed JSON, since nothing catches it inside the handler. The crash escapes the catch block we are already in, so the error event is never emitted. Another thing to check: `fromJson` can return null for a JSON `null` body, and with a non-null `lateinit` type that is probably unsafe too.

I will make `respond` a nullable `CreateUserRespond?` and assign it directly from the `let` expression. I will wrap the parse in `runCatching { ... }.getOrNull()` so a bad body becomes null rather than an exception. Every access then goes through `?.` before `getOrNull(0).orEmpty()`. A missing response collapses to "", which matches none of the phrases, so the `when` falls through to `else` and emits the original `e`. Keeping `e` as the fallback means callers still get the HTTP details. The order of the username and password checks does not change. Tests should cover four cases: no error body, a non-JSON body, and a `null` JSON body should each emit `UiEvent.Error(e)`, while a valid body with a "user exists" message should still emit `UserExistsException`.